In the course live screen's cache-download click handling, the helper that starts or pauses a cache task is named just `b`. That name says nothing about what it does, so the click logic is hard to read. It should get a name that describes its behaviour, with no change in behaviour.

The cache button's click handler checks the status of `cacheDownloadView`. For any status other than 0 or 2 it calls `b(service)` directly. For 0 and 2 it first shows a `ContentDialog` with Wi‑Fi or mobile wording, and the right-click listener calls `b(service)`. The helper itself starts or pauses the `CourseCacheService` task depending on the current state, reads `service.isBusy()` first for the waiting toast, and refreshes the button. Its only label is a Chinese comment. I'm renaming it to `startOrPauseCache` because that says what it does, and wrapping or commenting the call sites instead wouldn't help anyone reading them.

The method is private inside the anonymous handler, so the only callers to update are the direct call and the one in the dialog listener. Nothing outside the class can reference it. Behaviour doesn't change, so there's no new logic for a test to cover. Any existing check that statuses 0 and 2 show the dialog and other statuses act at once should still pass.